When the app starts, the start ad appears over 首页, but its close control is hard to hit with a finger. This is worst when the ad's picture cannot be loaded. A user who cannot close the ad cannot reach the home page at all. The ad's close control should be at least 32dp wide and 32dp high, whether or not the picture loads. One tap on it should dismiss the ad and leave the user on 首页, where the first page from the server is shown as before.

Today the J01 job test never meets the start ad. Its dispatcher answers every request from the ANSWERS table or from EmptyAnswers, so the ad request gets an empty answer and no dialog shows. The test then looks straight for "周末自驾去海边" in the main window. That means nothing checks whether a user can get past the ad, and a close control too small to tap, or one that collapses when the picture fails, goes unnoticed.

I want the test to stage the worst ordinary case. The dispatcher checks first for the ad request, which it recognises by the query parameter code=203, and answers with one ad whose imageUrl points back at the mock server. Any path ending in .png gets a 404, so the picture can't be had. Both checks run before the ANSWERS lookup, so the other tabs keep their answers. The test then waits for ShadowDialog.getLatestDialog() to be non-null and idles the main looper so the dialog is laid out. It reads ll_dialog_ad_close and requires both its width and height to be at least 32dp, converted with the display density. The assertion message carries the actual size.

I prefer measuring the laid-out view to checking layout attributes, because only the real size says whether a finger can hit it. For the same reason I tap with Finger.tap rather than calling performClick, so the touch goes through the view's hit area. After the tap the dialog must no longer be showing. Only then does the existing check of 首页 content run, which also confirms that closing the ad leaves the page usable. One edge case to watch: if the looper is not idled first, the close view reports zero size and the test fails for the wrong reason.

On the app side, the close control probably needs a minimum size or padding so it keeps a finger-sized area when no picture fills the dialog. It also has to dismiss the dialog on click. I still need to check the ad dialog's layout and the code that shows it, to confirm the dialog appears even when the image load fails.